In the attachments list, tapping the download icon on a row does not reliably download that row's file, even though the Download button on the attachment details screen works. Each row's icon should start a download of its own attachment, so users can download without opening the details screen.

The details screen already queues a DownloadManager request for the opened attachment, and the test checks that its URI ends with the lab file path. The row icon, imgDownload, probably either has no listener or resolves the wrong attachment, for example the first item, the one last opened, or a position captured when the row was bound. I want the click handler to look up the row's attachment when the tap happens and hand it to the same download path the details screen uses. Reusing that path keeps the two entry points in step instead of building a second request by hand. If rows can be re-sorted or recycled, the handler has to read the adapter position at click time.

The test pins this down from the list. After the details download, it taps the icon on the other row, the one at 1 - lab. It then asserts that the second request, at index 1, has a URI ending in "ecg.pdf". This shows the icon queues a new request of its own and that the request is for that row's file, not the lab PDF opened just before.